Several server-backed test classes each carry their own private copy of the same helper that blocks until a LiveData emits its first value, and some also copy a small key/value params builder. The duplication should go: the tests should share one implementation so fixes and behaviour stay consistent.

Today each test class, such as RewardsJobsTest, TbhAskTest and GroupsJobsTest, defines a private static await(LiveData) that uses observeForever to store the first emitted value in an AtomicReference, flip a done flag, and call Wait.until until the flag is set. The copies are identical, so they belong in the shared Wait class, which already drives the main looper. I'll add a public static await there that calls until directly. Tests then import it statically and drop their own LiveData and AtomicReference imports. The params helper moves to TestServer in the same way. Those classes' HashMap and Map imports go too, where nothing else uses them.

The behaviour has to stay exactly the same. The observer is never removed, and the value returned is the first emission, which can be null. Any test still holding a private await would shadow the static import, so every copy has to go, including in the files not yet checked. No new test is needed. The existing suites passing unchanged is the check.